The filter screens hand their chosen filter back to the list screens through an in-house bus (`bus.LiveDataBus`, and in places a homegrown `bus.LiveEventBus`). This should move to the third-party LiveEventBus library (com.jeremyliao.liveeventbus) so that every filter screen uses one event bus. The analog-monitor-with-fire-unit filter is one of these screens. Its confirm-and-return flow and its observer API for callers must keep working as they do now.

Today `onClickAction2` copies the trimmed device identifier into `filterBean.addrStr`. It then posts the bean with `LiveDataBus.get().with(TAG, AnalogMonitorWithFireUnitFilterBean::class.java).postValue(...)` and finishes the activity. The companion `observeFilter` subscribes to the same channel on the same key. Sibling filter fragments share this pattern, and one of them already imports a local `bus.LiveEventBus`. The goal is to replace both local buses with the jeremyliao library. I switch the import and call `LiveEventBus.get(TAG, AnalogMonitorWithFireUnitFilterBean::class.java)`, using `.post(filterBean)` to send and `.observe(owner)` to receive. The `TAG` key and type stay the same, and so does the public `observeFilter` signature, so callers need no changes.

Timing matters here. The post happens just before `finish()`, and the observer lives on the previous screen, which may not be active yet. So I need to check that the library still delivers the event once that owner becomes active. The library must also be declared as a dependency and probably initialised in the Application, and I still need to check both. Every other file that uses `bus.LiveDataBus` needs the same change. A test should confirm that confirming a filter delivers exactly one bean with `addrStr` set to the caller's observer after returning.